The request managers no longer agree with their shared base class or with the configuration manager. Each one names the network-state callback, the logger and the URL lookup differently, so the SDK does not build as one piece. Every request, the configuration fetch included, should get its URL from the host set in the app's configuration and use one shared set of names. Only then can the SDK be configured and run end to end.

In this configuration request manager, the network-change override is called onStateChanged. The in-app and message-center managers use other names for the same hook and other ways of sending, so the callback names no longer line up across managers. Logging here calls PIOLogger.v, while the rest of the SDK uses PIOLogger.verbose and PIOLogger.debug. getConfigUrl asks PIOConfigurationManager for getApiUrl with TYPE_CONFIG. The new configuration manager instead offers one getRequestUrl(context, type), which builds every URL from the configured host. That makes the single lookup the obvious choice over keeping several per-type getters alive.

In this file I rename the override to onRequestStateChanged, switch the log calls to verbose, and pass context into getRequestUrl. The re-execution of pendingParams on any state change stays as it is, and so does the rule that treats 200 and 202 as success. One edge case matters: getRequestUrl returns null while the SDK is not configured, so the existing empty-URL check in sendRequest must stay and return early. The in-app and message-center managers need the same renames and now call executeRequest. A test should configure the SDK from the JSON asset against a local host and confirm the configuration request reaches the config endpoint. It should also show that an unconfigured SDK sends nothing.